The home screen's favorite-games grid item is written as a raw function that takes a Composer and a changed mask. It checks skipping by hand and passes positional flags and magic numbers to the category section. That makes it hard to read and easy to break. It should be an ordinary composable, like the other home section items, and keep the same behaviour: small game cards, no view-all button, and the favorite list and title read fresh on every composition.

Right now FavoriteGamesSection implements (LazyGridItemScope, Composer, Int) -> Unit. It skips itself when (changed and 0x11) == 0x10 and the composer is skipping. Otherwise it calls categorySection with a long positional list. That list holds false, null, false, the transition, null, the composer and two bare integers, 100859910 and 1216. It also reads its title through Strings.getString(composer, …) and its list through vm.getFavoriteGamesList(). The other section items (providers, recent games, headers) are moving to plain @Composable lambdas with stringResource. This one should match so the whole grid uses one style.

I'll make the class extend @Composable (LazyGridItemScope) -> Unit and mark invoke @Composable. The Compose compiler then handles skipping, so the hand-written mask check goes away. I'll call CategorySection.categorySection with named showViewAll = false and animationSpec = transition, and take the title from stringResource. The stray nulls and flags are dropped in favour of the function's defaults, and I should confirm those defaults match what was passed before. vm.favoriteGamesList replaces the getter call, which assumes HomeVM exposes it as a property; that still needs a look. Nothing is remembered, so the favorites list still updates on every composition. A test should check that the section shows the favorites title and list with small cards and no view-all button, and that it refreshes when the favorites change.